The view holder for the "next steps" section of a message takes its item-click callback as a `HighlightDataProvider` imported from an unclear `functions` package. That is the wrong type for a callback that should receive the clicked element's string and return nothing. Callers should be able to pass an ordinary Kotlin lambda of that shape.

Right now `bindNaechsteSchritte` takes a `MitteilungNaechsteSchritte` and an `onItemClicked` typed as `HighlightDataProvider` from `functions`. Each bind builds a fresh `SimpleAdapter` with a click listener over `MobileCollectionElement`, and that listener hands the click on to this parameter. The name says nothing about what the callback does, and it ties the holder to an unrelated type. What the listener needs is a function from a String to nothing. So I type the parameter as `Function1<? super String, Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. That lets Kotlin callers pass a lambda directly. The `? super` wildcard keeps the parameter contravariant, the way Kotlin's own `(String) -> Unit` appears from Java.

The sibling holders get the same treatment. The web view holder takes a String callback, and the attachment holder takes a callback over `MobileMitteilungAnhangElement`. Any call sites that pass the old type still need a look so they keep compiling. A test should check that clicking an item calls the lambda exactly once with the expected string. It should also check that after a rebind, only the new callback fires.